Opening a month's statement from the account information does not fetch that month's statement. The repository asks the bank for a statement by document id, format and language, but the viewer supplies an account and a date range. Opening a month should fetch the statement the bank builds from that month's bookings and show it as a PDF.

BookingRepository.getStatement currently takes a documentId, a format and a language and puts them into the JSON query as statementId, format and language. What StatementViewModel passes is an account identification plus a from and a to day. The bank builds the statement of account from the bookings in that range, so the query has to carry accountIdentification, fromDate and toDate. The doc comment should also say the days are yyyy-MM-dd with both ends included. The personId and accountId lookup from SolarisPreferences and the JSONException warning stay as they are.

The signature comes from BankingRepository, so the interface, and probably any other implementation or fake, needs the same renamed parameters. Because all three are Strings, a caller that still passes the old order would compile silently. Callers need checking by hand. The activity test should book purchases in two separate months. It should then open the first month's viewer and check that exactly one POST goes to the person's account accountstatements endpoint. Finally it should check that the result is handed on as an ACTION_VIEW intent of type application/pdf.